Applying report settings (grouping) to a sheet drops a blank footer cell every time it runs, even when the grouping column stays the same. Re-applying settings keeps removing footer cells and misaligns the footer. A footer cell should be dropped only once, when a new group hides a column.

Right now, in ApplyReportSettingAction, the grouping column is looked up with colReader.findByCode. Only if sheet.isInGroup(groupingCol) is false are the groups cleared and rebuilt. The footer trimming that follows sits outside that branch, though. Whenever any footer rows exist it rebuilds the first FooterRow without its first blank cell. So applying settings again with the same grouping column, or just saving other settings, strips one more blank cell each time. The footer then shifts left against the columns. The blank cell exists to cover the column a new group hides, so removing it belongs with forming a new group.

I'll store the result of the isInGroup check in a local boolean. That check has to run before removeAllGroups and addGroup change the answer. I'll use that boolean both for the group branch and for the footer guard. Moving the footer block inside the group branch would also work, but a shared flag keeps the structure flat and the change small. A test should apply the same grouping twice and assert the first footer row has lost exactly one blank cell. It should also confirm that switching to a different grouping column still drops a cell.